On desktop the natives helper is a stub: it reports no platform and no cache path, never tries to load iroh, and keeps no error. So `/e4all doctor` cannot say why peer-to-peer is unavailable on a stopped or p2p-less session. I want desktop to try loading iroh the upstream way, from the library path, and to keep the failure so doctor can show it. The tests should cover stop and restart together, and they should prove that a restart produces a new domain.

Today `DesktopNatives` returns null from `platform()`, `cachePath()` and `lastError()`. `ensureIrohLoaded()` returns false without trying, and `usesUpstreamLoader()` is always true. Doctor therefore has nothing to say about why iroh is missing. I'll make `ensureIrohLoaded()` call `System.loadLibrary("iroh")` and store `e.toString()` of any throwable as the last error. `platform()` will build an os-arch string and `cachePath()` will resolve a directory under the config dir. `usesUpstreamLoader()` becomes true only when `DesktopNativeFamily.INSTANCE` is null. Doctor probably needs a look so that it prints `lastError()` as an "error:" line.

In the test class I'll merge the stop test and the restart test into one. After a restart, the assertion should show a new session that reuses the child handler, the group and the owner server. The old domain check compared doctor output against `now.assignedDomain.replace(old.assignedDomain, "")`, and it doesn't clearly guard against the domain staying the same. I'll assert `!now.assignedDomain.equals(old.assignedDomain)` directly instead. After that the test runs stop twice and expects "Session closed" and then "already closed". Doctor should read STOPPED and show `java.lang.UnsatisfiedLinkError`, because no iroh library is on the test's library path.

The failure leg points `e4mc.relay` at localhost:1 and expects a ConnectException. In `QuiclimeSession` I'm replacing the regex host/port split with `URI.create("//" + relay)`, which gives host and port directly. A missing property no longer fails with the old "not set" message. It probably fails in the socket constructor instead, so that message is worth checking. The voice retry test drops its leading "offline offline" step, which is probably no longer needed for guests to join. I'll confirm that against the command's current behaviour.